In the person-roles tab, the background workers that copy and move roles finish by reading their result into a FehlerList through an explicit cast. The cast is redundant noise that hides the result type. The workers should yield a FehlerList directly, so the compiler checks the result type without casting.

In both done() callbacks, the one for copying roles and the one for moving them, the code calls get() and casts the result to FehlerList. That cast is only needed because the worker's result type is not declared precisely. Probably it is a raw or Object-typed SwingWorker, so the compiler cannot check that doInBackground really returns a FehlerList. A mismatch would only show up as a ClassCastException at runtime. The fix is to type the worker's result parameter as FehlerList. Then get() returns the right type and the cast goes away. That part of the change lives where the worker is declared, and doInBackground's return type has to match. Wrapping the cast in a type check instead would keep the weak typing, so I'd rather not.

Behaviour must not change. The null list (no person picked) is still treated as success when copying, and when moving it means nothing happened and nothing is reported. The empty-list handling also stays as it is. A test should check that the copy and move flows still report errors only for a non-null, non-empty list.